The provider fields on the app and session components are named inconsistently. Some carry a "Provider" suffix, and some, such as session, documentHelper, feedbackPlayer and dailyCountersUseCase, do not, even though all of them are providers. Injectors that read these fields get confusing code. The fields should follow one naming convention, and every injector should be updated to match so the project still builds.

This injector builds its presenter from a positional list of component and subcomponent providers. In inject() it calls get() on the session provider, the sessionProvider and the documentHelper provider to fill the screen's fields. Several of these fields lack the Provider suffix that their neighbours (distributionSwitchingProvider, sessionProvider, countriesProvider) have, so it is hard to tell a provider from an instance. The components are getting consistently suffixed names: sessionManagerProvider, documentHelperProvider, feedbackPlayerProvider and dailyCountersUseCaseProvider. The sessionManager part also makes it clearer what is being provided. This file only has to follow the renames.

The argument order to the presenter constructor must not change, because the arguments are positional. Only the field references change, and each one stays in its slot. Other fields, like dailyCountersRecord, searchFieldsState and stringProvider, keep their names. The same rename affects every injector that reads these fields, including MLAddWitnessScreenInjector, TDModifyIdScreenInjector and the members injectors, and all of them need updating together. The compiler catches any reference I miss. A test should check that inject still sets session, configuration and documentHelper from the right providers, and that the ViewModelFactory still wraps the single presenter.